Amount formatting is called in different ways from screen to screen: AmountFormatter, NumberFormats, AmountFormat and a bare amountFormat() all exist. In the bill template list, make the amount text use the shared top-level decimal formatter, so every screen formats money the same way.

Right now the template list adapter in BillTemplateFragment builds the tv_amount text from a prefix plus AmountFormatter.decimalFormat().format(bean.amount). When amount is null it shows just the prefix. Other screens reach the formatter through other entry points, like NumberFormats.decimal(), AmountFormat.decimalFormat() and amountFormat(). The chart, bill and template screens are all being moved onto the single top-level decimalFormat in com.tools.base.utils.ext. I want this adapter to follow the same path, rather than keep a wrapper object alive just for it.

The change is small. I swap the import and call decimalFormat.format(bean.amount) in place of the factory call. I keep the null check and the empty-string fallback exactly as they are. Two things still need a look. I should confirm that decimalFormat gives the same pattern and rounding that AmountFormatter.decimalFormat() gave. If it is one shared instance and not a fresh one per call, I should also check it is only used on the main thread. A test should check the rendered text for a normal amount, a zero amount and a null amount, where only the prefix is shown.